Every Robolectric screen test in the worker app carries its own copy of the same small helpers. One opens ButterKnife's click debounce guard before performing a click. Another posts an authenticated call to the fake backend with the user's id and token. Others read a view's text or lay out a RecyclerView. These copies have started to drift: each test names them differently and builds them slightly differently. The wallet cash-out test is one of the places where this happens. I want the tests to share one set of helpers so that each test reads as the user flow it checks and a fix lands in one place.

Right now the cash-out test defines a private static `click` that reaches into `butterknife.internal.DebouncingOnClickListener` by reflection. It sets the static `enabled` field back to true and then calls `performClick`. Without that step, ButterKnife's once-per-frame guard would swallow the second click in the same looper turn. The test also defines a private `call` that adds `user_id` and `token` from the current `UserBean` to a JSON body and sends it through `AppDriver.post`. The trade test and the team-detail test hold a word-for-word copy of the same `click`. Their request helpers differ in shape: one has a `call`, one has an `auth(user)` builder, and there are two variants of `text`. The trade test also inlines RecyclerView measure and layout code.

The problem is duplication, not a bug. Reflection on a ButterKnife internal is exactly the kind of thing that breaks on a library upgrade, and with several copies it would break in several places at once. `AppDriver` is already the shared test harness; it provides `reset`, `launch`, `next`, `run`, `post`, `worker` and `server`. It also already imports `DebouncingOnClickListener` and `java.lang.reflect.Field`, which makes it the natural home for the click helper.

So I move the helpers into `AppDriver`. `click(View)` keeps the same behaviour: it opens the guard and then performs the click. `call(UserBean, name, body)` takes the user explicitly instead of reading a test field, because `AppDriver` is static and cannot see each test's `user`. `auth(UserBean)` is kept for the team test, which posts as two different users. `text` comes in View and Activity forms, and `laidOut(RecyclerView)` uses exact measure specs. I considered a base test class holding these as protected methods. That would still couple every test to inheritance, and some helpers are static while `call` needs state. Static methods on the existing harness match how the tests already use `AppDriver`.

In this file the rewrite is mechanical. Every `click(...)` becomes `AppDriver.click(...)`, and every `call(...)` becomes `AppDriver.call(user, ...)`. That covers `richWorker` and the `getToCashList` and `getWalletMoney` checks. The `user` field stays, since `richWorker` and the limit test still assign it. `clickRow` keeps its own measure and layout with raw 1080 and 1920 values rather than `laidOut`. That passes plain ints as measure specs, unlike the exact specs in the trade test, so I leave it as is and do not change it in passing. I should check that the unused `JSONObject` import is gone from the team test, and that `JSONObject` is still needed here: it is, for building request bodies.

Edge cases come down to keeping semantics identical. The shared `call` must still put `user_id` and `token` into the caller's body object and return the backend's response, because callers chain on the return value. `click` must still flip the static flag before every click, because the cash flow clicks `btn_cash` several times within one test and the limit flow clicks `tvCashAll` on a fresh screen. One catch: `call` now reads `user` at the moment of the call, so it must never be invoked before `user` is set. The ordering in `richWorker` already guarantees that.

No new test is needed. The existing cash tests should pin this refactor down by passing unchanged. That includes the full withdrawal ending at a 250.00 balance, the validation toasts for a missing amount, a missing account and a short or wrong password, and the 5000 cap on withdrawing everything. If any of them starts missing a click, the guard reset in the shared helper is the first place to look.